There is no screen for a single personal trainer. Users browsing trainers cannot open one to see that trainer's free slots by day, read the trainer's details, or mark the trainer as a favourite. Navigating to the PT trainer details screen has to open this new screen.

ScreenActivityMap pairs each Screen value with the activity that shows it. The PT entries already cover PT_BOOKED_TRAININGS, PT_TRAINERS and PT_TRAINERS_FILTER. A new TrainerActivity in the pt.trainer package hosts the trainer view, holding the slots-by-day and details tabs and the favourite action in the toolbar. For the app-level navigation to reach it, Screen.PT_TRAINER_DETAILS has to map to that class. I add the import and one map entry next to the other PT screens. There is an older trainers.details.TrainerDetailsActivity, and it is probably tied to a different screen. I leave it alone rather than reuse it, because the PT flow needs its own presenter.

The PT_TRAINER_DETAILS constant needs to exist in the Screen enum. I still need to check that it does and that nothing else already maps to it. The mapping itself is only a lookup. The Robolectric test drives TrainerActivity directly with stubbed model streams. It should pin down that the slots show grouped by start and day, and that the chosen slot and the favourite toggle are sent as app events.